The Button widget's touch handling compares the event action against the bare literals 0 and 1, and only a comment explains that these mean press-down and release. This is hard to read and easy to get wrong. The checks should name the Android touch actions directly, with click behaviour left unchanged.

In Button's touch handler, once the point falls inside the button's bounds (posX/posY plus both offsets, width and height), the action is compared to 0 to set pressed and mark the event handled. It is compared to 1 to finish a click when pressed is already set. A comment notes that 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. That comment is the only link between the numbers and their meaning, so a reader has to trust it.

I'll import android.view.MotionEvent and compare against ACTION_DOWN and ACTION_UP, then drop the comment since the constants say what it said. The values are the same, so behaviour shouldn't change: down inside sets pressed, up inside with pressed completes the click, and sliding out still cancels. Where action comes from (probably a masked getActionMasked value) stays as it is. A test should send a down then an up inside the bounds and confirm the click still fires and the event is marked handled.